In AddHelper, the field holding the requested banner type is named for adventure mode, but showBanner accepts any type. The PlayHeaven caching method name is also misspelled. Both mislead readers. The names should say what the code does, with no change in behaviour.

Right now showBanner(int adType) stores its argument in the static field AdventureBannerType and logs it. A comment there says it only records the requested type and shows nothing. The type can be any of the banner constants, such as BannerTypeNone or BannerTypePlayHeavenLevelEnd. So "Adventure" in the field name is wrong, and the capitalised name reads like a type rather than a field. I'm renaming it to requestedBannerType, which says what it holds: the last type a caller asked for. The empty private method chachePlayHeaven gets the obvious spelling fix to cachePlayHeaven.

Both members are private, so nothing outside the class can depend on these names. Still, I need to find every use inside AddHelper and rename them all, or it won't compile. I'm leaving the log text "show adventure: " unchanged so trace output stays the same. No behaviour changes, so a test only needs to confirm that a successful build works as before.